The community feed's pager lists only the follow and latest pages, so the nearby posts list exists but users can never reach it. Add a nearby page to the community feed so people can browse posts from around them alongside the existing pages.

Today PostsListPagerAdapter builds its fragments list from a follow list and a latest list. Each gets a Bundle with an integer "type" argument, and the latest one uses type 2. CommunityNearbyListFragment is already written, but nothing in the pager creates it. That leaves the nearby feed orphaned. Its paging test even has to attach it to a bare FragmentActivity by hand. I add it as the next page the same way as the others: a BaseCommunityListFragment with a bundle carrying type 3, appended after the latest page. That keeps the existing pages in their positions.

The page count and titles probably come from this adapter too, so I still need to check that a third title exists and that getCount follows the list size. I also need to check how the base fragment reads "type" and that 3 maps to nearby. The feed test should then find the nearby fragment as a child page inside CommonFragmentActivity, the way the app hosts it, and page through it there.